The snackbar model cannot be handed straight to the snackbar manager. Its action-text colour and duration use types that differ from the colour and duration types the manager works with, and its equality check relies on a different helper from the rest of the presentation code. The model should use the same colour and duration types as the manager, so it can be shown without conversion. Its current behaviour must stay the same: the defaults bits, equals and hashCode.

SnackbarModel holds a message, an optional action text, an optional action-text colour typed as TextColor, and a duration typed as SnackbarLength. The constructor's defaults bitmask controls the fallbacks. Bit 8 picks SHORT, and without it the duration is LONG. Bit 2 nulls the action text, and bit 4 nulls the colour. The trouble is the types. The manager I am reworking reads model.message, model.actionText, model.actionTextColor and model.duration directly. It takes the colour as a ColorSpec that resolves to a Number for setActionTextColor, and it takes the duration as a SnackbarDuration whose getValue goes into Snackbar.make. TextColor and SnackbarLength don't fit those calls.

I could add conversion code inside the manager. But that would leave two parallel types for the same concept. Retyping the fields, the constructor parameter and the local variables to ColorSpec and SnackbarDuration is simpler and keeps one vocabulary. The equals method should call ObjectUtils.areEqual for the two nullable fields, in line with the helper used elsewhere. The duration comparison stays a plain identity check, which is still valid for enum constants. The hashCode null guards stay as they are. Every caller that builds a SnackbarModel with a TextColor or SnackbarLength probably needs updating, and I still need to check those call sites.

Tests should pin down the bitmask. Defaults 6 must give a null action text, a null colour and LONG. Bit 8 must give SHORT. Equals and hashCode must agree when the colour or action text is null on one side or both. Two models that differ only in duration must not be equal.